The screens that animate views import their animation helpers (ViewAnimator, ViewAnimator2 and the start, stop and custom-update listeners) from com.syvazo.util.animation. Those helpers now belong in com.syvazo.util.anim, under the same class names. Every screen should build against that package and animate as it did before.

This screen imports ViewAnimator, ViewAnimator2, CustomUpdateListener, StartListener and StopListener from com.syvazo.util.animation and its listener subpackage. The animation helpers now live in com.syvazo.util.anim, with the listeners under com.syvazo.util.anim.listener. The class names stay the same there, so I only need to repoint the imports. The calls in this file can stay as they are, provided the new AnimationBuilder offers the methods this screen uses; that still needs a look. I could add forwarding classes in the old package instead, but that would leave two homes for the same API. Updating the imports keeps a single package.

Other screens need the same import switch, which the screen that imports ConfirmDialog already has. Some screens use the nested listener names in AnimationListener instead. A test should pin down two behaviours of ViewAnimator2. First, start after cancel plays fresh cloned animators. Second, cancel does not fire the stop listener.